The order-deleted result code is a bare 100, typed separately in the cancel and finish order presenters and checked again in MyOrderActivity's onActivityResult. If one copy drifts, the order list stops refreshing after a delete. These request and result codes should come from one shared, named definition.

Right now CancelPresenter and FinishPresenter each call setResult(100) after the delete-order toast and before finish(). MyOrderActivity compares resultCode == 100 to reset mPage to 1 and reload the list. Nothing ties the three literals together, and the meaning of 100 only lives in comments. I am putting them under the shared C.Code holder as RESULT_CODE_DELETE_ORDER. That keeps the setter and the checker in step without adding another per-class constant, which is the pattern UserInfoActivity's private REQ_CODE_SELECT_PIC suggests. That value also moves to C.Code.REQUEST_SELECT_PHOTO.

Behaviour should not change. The constant needs to keep the value 100 unless every producer and consumer is updated together. Other screens might return 100, so a quick search for stray literals is worthwhile. MyOrderActivity still ignores requestCode, and I am leaving that as it is. A test should check that deleting an order from either presenter makes MyOrderActivity reload from page 1.